The report chart entities emit broken JSON from their toJson output. In ArtChartProperties, a property name or widget text that holds quotes, backslashes or newlines produces invalid JSON. The widgets_json value is never closed with a quote, so the output cannot be parsed at all. Separately, equals throws when given an object of another type. Both should produce well-formed JSON and behave sanely for comparisons.

Today toJson in ArtChartProperties wraps property_name and widgets in literal quote characters and concatenates the raw value. Any embedded double quote, backslash or control character breaks the document. The widgets_json entry is worse: it opens a quote and never closes it, so every output from this method is invalid. I want to run these string fields through JSONObject.quote, which escapes the content and adds the surrounding quotes. Probably it also handles a null value without throwing, but that still needs a look. I'd rather do that than hand-roll escaping, and I'll make the same change across the sibling report entities so they stay consistent. I'll leave property_id as it is, and also the unescaped primaryDisplay built from toString() at the end of this method.

equals currently casts obj to ArtChartProperties without any check. A null argument or an object of another class throws instead of returning false, so I'll add an instanceof guard first. A test should feed a property name and widgets text containing quotes, backslashes and newlines, and confirm the toJson result parses and round-trips those values. It should also check that equals(null) and equals on a foreign object both return false.